The batch operation screen for vertices calls JSON parsing and event posting through helpers with unclear short names such as g.b.b.a and q.d.a.c.b().f(...). It also imports a collection utility from an outdated package. This makes the code hard to read and inconsistent with the vertex share, authorization and follow display screens being cleaned up alongside it. The batch screen should use the real fastjson and EventBus calls and the current CollectionUtils location, and its behaviour must stay exactly as it is.

At the moment VertexBatchOperationActivity does three things through unclear short names. In the 69637 handler it parses the selected item with g.b.b.a.parseObject. After a batch delete it serializes the list with g.b.b.a.toJSONString. It then posts the 69638 TargetInfo with q.d.a.c.b().f(...). CollectionUtils is imported from util.collection. The related screens are moving to com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus. The subscriber annotations already come from org.greenrobot.eventbus, so the posting side probably belongs there as well. I want this activity to match. I use fully qualified calls inline instead of new imports, which mirrors the share activity and the authorization fragment and keeps the edit small.

The import moves to app.util2.CollectionUtils, the same place PelbeTixDisplayActivity now uses. I still need to check that every method this activity calls on CollectionUtils exists there with the same signature. In PelbeTixDisplayActivity that class is used through INSTANCE, so static-style calls here may need to change. Nothing else should move. The target 69888 and type 69638 stay the same, finish() still runs before the toast, and the parse still happens before selectionManager is used. A test should show that a delete posts one TargetInfo with target 69888, type 69638 and JSON data that round-trips to the list. It should also show that a 69637 event with a serialized VertexSelectItem updates the selection as it does today.